IsFlagPreferences still fetches the application context through the old AppContextHolder, while the rest of the codebase is switching to AppContextHolder2. It should use AppContextHolder2 like the other classes, so one context holder is used throughout.

The IsFlagPreferences constructor fetches the application context twice. The first call gives the base context. From API 24 on, a device-protected storage context is built from it. If the protected "is_flag" store is empty, the constructor moves the preferences over from the context it fetches a second time. If the move fails, it logs a warning and still uses the protected store. Both fetches go through AppContextHolder. Other classes such as HcridSession, DetailRequest and StartupRequest are moving to AppContextHolder2, so this class should too.

I'll replace both calls with AppContextHolder2.getInstance().getContext() and leave the migration condition and the logging exactly as they are. Rather than reuse the local context for the second call, I'll swap it one-for-one to keep the change mechanical. Any import of the old holder in this file needs updating, and I still need to check that AppContextHolder2 is initialized before this singleton is first created. A test should confirm that migration and the protected-store fallback still behave the same on API 24 and above.